TaggedLogTree is written against opaque names (la.a_2, a_2.b_2, o, j), so it is hard to tell which logging base class and hooks it extends. It should use Timber's readable API, like the other log trees, and keep "LL:<tag>:<line>" caller tags.

Right now TaggedLogTree extends a_2.b_2 and overrides o(StackTraceElement) to wrap the parent's tag as "LL:%s:%s" with the element's line number. It also redeclares j(priority, tag, message, t) as abstract so subclasses must supply the sink. Nothing in those names says what they are. Related code is moving to Timber's named API: CrashlyticsLogTree extends Timber.Tree and overrides log and isLoggable, and ImportDataActivity calls Timber.w. If this class keeps the short names, its overrides will probably stop lining up with the base class.

So I'll import timber.log.Timber, extend Timber.DebugTree, and override createStackElementTag and log with the same bodies and signatures. DebugTree is the right base because it supplies the parent tag being wrapped. Keeping @Override on both lets the compiler flag any signature mismatch. Subclasses of TaggedLogTree still need a look, since their j overrides must become log. A test should pin that an element from class Foo at line 42 produces "LL:Foo:42", and that a concrete subclass's log receives the priority, tag, message and throwable.